The paging scroll listeners, CampaignScrollListener among them, ask the layout manager for counts through the unclear names x(), I() and W0(). Readers cannot tell what each value means. They should read as the standard child count, item count and first visible position, so the load-more checks are easy to verify.

In CampaignScrollListener.onScrolled, three values are read from f.layoutManager through x(), I() and W0(). They are stored as visibleItemCount, totalItemCount and pastVisibleItems. The fetch condition then uses f.loading, f.offset, f.pageStep and these counts. Judging by the variable names and by how the condition combines them, the three calls probably mean getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Swapping in those readable names should keep the arithmetic as it is while making the listener's intent clear.

The other scroll listeners use the same three calls, so I am changing all of them together. I am not adding a helper, because each listener reads its own fragment field. PaginationScrollListener also uses m0() and H(), which become requireContext() and getViewLifecycleOwner(). I still need to check that layoutManager is typed as a LinearLayoutManager, since findFirstVisibleItemPosition depends on that. A test should confirm that a fetch still starts when the visible count plus the first position reaches the total, and that nothing fires while loading is true.